SongListAction and its sibling callbacks implement an unclear interface, h2.a_2, and return an unclear value, U1.l_2.a. Kotlin callers expect a plain zero-argument function returning Unit. The callbacks should be typed against the standard Kotlin function and unit types, so they are readable and interoperate cleanly.

SongListAction has two switch branches, case 0 and default. Both read the list from songsState, pass it with the song to viewModel.updateSongsState, and return U1.l_2.a. The class implements h2.a_2, which is probably a zero-argument function interface under an unclear name, and U1.l_2.a probably plays the role of Unit. Anything that hands these callbacks to Kotlin code expecting a plain function type has to work through those aliases. I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The branch logic and the cast of the state value to List stay as they are.

This only makes sense done consistently. NoOpAction, ConditionalAction, ResetStateAction, ListSelectionAction, GroupSongsAction and ViewModelSongAction move to Function0. SongRowContent and TabListContent move to Function2, and U1.c_2 becomes NoWhenBranchMatchedException. Any call site that still casts to h2.a_2 needs a look. A test should check that invoke calls updateSongsState once with the song and current list and returns Unit.INSTANCE.